The company contact screen has two faults. When a list row is recycled for an item with different empty fields, it keeps the visibility of the item it first showed. A location row reused for an entry with no coordinate can therefore still show a map button that leads nowhere. The mail button's intent also carries its address wrongly. Rows should show exactly their own item's fields, and the email chooser should open with the school's address filled in.

CustomAdapter sets each field's visibility only inside the convertView == null branch. A recycled row keeps whatever was made visible for its first item. On the location page, tel1c is shown when text2 (the first coordinate) is non-empty. So a row first bound to an item with coordinates stays visible when it is rebound to one without. I will stop deciding visibility at inflation time and decide it on every bind, from the current item. That means setting GONE or VISIBLE explicitly for each field, not only turning fields on. Otherwise recycling still leaks state. Reinflating every time would also avoid the leak, but it throws away the holder pattern.

The mail test also checks the wrong thing. EXTRA_EMAIL is meant to be a String array, and a SENDTO intent needs "mailto:" as its data, so the test should assert both. In this test class I will keep the existing checks on the fresh rows. I will add one that calls getView(1, getChildAt(0), list), so the first row, which has coordinates, is reused for the second, which has none, and then asserts that tel1c is GONE. That pins down the recycling bug directly. The other adapter pages probably need the same per-bind treatment, and I should check that they get it.